In HomeFragment's card-loading callback, the current user is held in a one-letter local variable named u, which makes the tag and signature prompt checks harder to read. Rename it to something descriptive without changing which prompt cards are appended or when.

Inside the callback that decides whether to append a prompt card, the code fetches the current user from CCApplication.getApp().getCurrentUser() into a variable called u. It reads the profile tags from it, and later, in the signature branch, checks u.getSignature(). The name u sits next to users, cardAdapter.getUsers() and the User constructor, so it is easy to misread which user a line refers to. Renaming it to currentUser says plainly that this is the logged-in user, not one of the loaded cards.

This is a rename only. The null/empty tag check, the hasTag and hasBlank helper calls, the tag-before-signature priority and the users.size() > 15 guard stay exactly as they are. The variable is local to this block, so nothing outside it has to change. A test, if there is one, should confirm that the same prompt cards are still produced for batches above and at or below 15 users.